On the search filter bar, a filter that offers several options should open a menu when its button is tapped. The menu should list the filter's options, mark the currently chosen one with a check, and report a change for that filter when the user picks a different option. Today the popover menu this relies on is only an empty shell. It hands back no menu, keeps no items, and shows nothing. So this path cannot work or be tested. Users need it to change a filter's value, for example the event time, and not only toggle filters.

The popover menu classes are empty shells right now. `PopoverMenuWindow` ignores the context it is given, `getMenu()` returns null and `show(View)` does nothing. `PopoverMenu.addItem` also returns null, and the setters on `PopoverMenuItem` (`setCheckable`, `setChecked`, `setDescription`) throw their values away. Any code in the filter bar that builds a menu for a multi-option filter would probably hit a null on the first `addItem` call, and nothing would ever appear on screen. The existing test only covers the toggle case, so none of this is exercised.

I'll back the window with a plain `android.widget.PopupMenu` and avoid a custom popup view. That keeps it small, and Robolectric's `ShadowPopupMenu` can then find the latest popup and reach its click listener. `PopoverMenu` keeps its items in a list in the order they were added. `PopoverMenuItem` stores its id, order, title, check state and description. On `show`, each item goes into the real menu with its check state and content description. One listener on the popup finds the item by id and calls that item's `clickListener`. The field is typed `Object`, so I check that it is a `MenuItem.OnMenuItemClickListener` before calling it. An item with no listener, or with a listener of another type, returns false and has no effect. `popup` stays null until the menu has been shown.

In the test, the "time" fixture filter probably also needs its `pilter_type` set to `EVENT_TIME`, so that the component treats it as a menu-style filter. That needs a look against the component. The test then taps "Today" and takes the latest popup. It asserts that the popup has two items, that the first is titled "Any time", and that the second is checked. It fires the popup's listener on the first item. Finally it checks that a second change was recorded and that its `previous` is the `time` filter. The class comment gets updated to mention the menu pick.